Each time the web page screen resumes, the auth token is appended to the page URL again, even when the token has not changed. The URL keeps growing with duplicate token parameters. Separately, Word documents open with a wrong MIME type, so viewer apps may not recognise them.

In onResume, WebPageFragment fetches the token from AccountManager.getAuthToken and compares it to the stored token using !=. That compares references, not contents. A freshly returned String is probably a different object even when its text is the same, so the check passes on nearly every resume. The stored token is also never updated in this block. As a result, "&token=" or the first query parameter gets appended to url again and again. The fix is to compare with equals and assign newToken to token inside the branch, so the next resume sees the current value. Putting newToken first in the equals call is fine because the null check is done before it.

One edge case still needs a look. Because url keeps its old token parameter, a real token change still appends a second one rather than replacing the first. For Word files, "application/vnd.ms-word" is not the standard type for .doc, so I'm switching it to "application/msword". Tests should check that resuming twice with the same token leaves url unchanged, and that a .doc or .docx link resolves to application/msword.